The parseUrl helper in Tools is hard to read because of its local names. The parameter is called tmp, the split pieces are ar, the base URL is u, the query string is p, and the OS version variable is misspelled osVerion. Anyone who has to maintain or debug the device-info injection into the "C=" query parameter has to work out what each name means first. Please give these clear, descriptive names and fix the typo. The method must behave exactly as it does today, with the same output for every input, including null, empty and non-matching URLs.

parseUrl takes a URL and returns it unchanged unless it is non-null, non-empty, and contains both "?" and "C=". When it does, the method splits on "?" and takes the first piece as the base. Every later piece that does not equal the base is concatenated into one query string. It then splits that query string on "&". For each part containing "C=", it builds a JSON string with the MAC address, OS, OS version and app version, Base64-encodes it, and URL-encodes the result. It rebuilds the query and prepends the base and "?". The logic is fine, but names like tmp, ar, u, p and the misspelled osVerion hide what each value holds.

I am keeping this a pure rename. The parameter becomes url, the split array becomes parts, the first piece becomes base, the accumulated query becomes query, the loop variable becomes piece, and osVerion becomes osVersion. I am reusing the parts array for both splits, just as ar was reused. That keeps the structure identical and lowers the chance of changing behaviour by accident. The empty statement in the equality branch and the odd comparison against the base also look like candidates for cleanup. Changing them would alter semantics in corner cases, though, such as a later piece that equals the base. So I leave them exactly as they are.

Every reference has to move with its declaration. That includes the guard condition, the final return of the unchanged input, the rebuilt return value that uses the base, and the JSON string that uses the OS version. A missed reference would simply fail to compile, which makes mistakes easy to catch. The names are all local, so callers are unaffected. The parameter name is not part of the Java call signature, so renaming it is invisible to them.

A test should pin down the current outputs. Null and empty input come back as given. A URL without "?" or without "C=" is returned unchanged. A URL with "C=" among several "&" parameters keeps the other parameters in order and replaces every part that contains "C=". A URL with more than one "?" is joined the same way as before.